The alliance "My" page has three entries, alliance_cat, alliance_data and alliance_push, that do nothing when tapped. Members expect them to open the community type screen, the organization data screen and the alliance push screen. Each should start its activity in the same way the other rows on the page already do. Until then these features cannot be reached from the alliance profile tab, and the page looks broken.

allianceMyFragment sends its clickable rows through a single onViewClicked handler. The @OnClick list names bountyactivity, tv_login, mrwzp_l and others, but not alliance_cat, alliance_data or alliance_push, so those views get no listener. I'll add the three ids to the annotation and add switch cases that start AllianceCommunityTypeActivity, organ_data_activity and AlliancePushActivity. AlliancePushActivity needs a new import. The other two are referenced without a new import, so I should check they already resolve in that file. I'm keeping the Butter Knife pattern instead of calling setOnClickListener by hand in onCreateView, because every other row uses it and mixing the two styles would be confusing.

The companion allianceMyFragment_ViewBinding class must match the annotation. It needs three View fields, Utils.findRequiredView lookups with DebouncingOnClickListener that call target.onViewClicked, and teardown in unbind that clears each listener and nulls the field, the same as bountyactivityView. Because findRequiredView throws when a view is missing, the fragment layout has to contain all three ids, and I need to confirm that. Separately, AllianceJieshaoActivity needs tv_come registered with its OnClickListener. A test should inflate the fragment, perform a click on each of the three views, and assert that the expected activity intent is started. It should also check that unbind leaves no listeners attached.